In the home screen's favourite-market pager, each page should lay out all of its rows, but today a page does not reliably show every row. This is most visible after switching tabs, for example to the spot list. The pager's height should follow whichever page is currently shown so that no list is clipped. A regression test should cover this.

HomeMarketPager builds its pages and hands them to a ViewPagerAdapter. When the sub-category selection changes, it updates selectedSub and the sub-category view, then calls updateSelection, but it never tells the pager to resize for the new page. The pager's height probably stays at whatever the first measured page needed. A taller page, like the spot list with more than five products, then has rows that never get laid out. My fix is to register each page in pager.pageViews by index right after the pages are built. On a page change I call pager.updateHeightForPage(position) before updateSelection. I'd rather size to the shown page than to the tallest page, because sizing to the tallest would leave empty space under short lists.

The test in MarketListTest should check two things. First, the favourites page starts with all five rows laid out. Then, after clicking sub-category index 2 and casting pages.get(2) to HomeSpotListPage, the test waits until productList has more than five items and recyclerView's child count equals productList.size(). That confirms the height really tracks the selected page.